On the news title list screen, loading can get stuck. A footer pull with no network leaves the progress dialog spinning. A paging load that returns nothing leaves the footer showing "refreshing". A first load with no data leaves a list that later pulls cannot add to. Every load path should close the dialog and the footer, and an empty first page should still accept later pages.

In the loader, the no-network branch closes the footer and shows the toast, but it never calls RefreshDialog.stopProgressDialog, so the dialog stays up. In render, onFooterRefreshComplete is only reached inside the branch that appends a non-null result. A paging load that returns null therefore leaves the footer open, and only the dialog is stopped. On the first load, a null result goes straight into showListView. The comment says getCount treats null as zero, so the screen shows as empty. The catch is that later appends have no list to add to.

My fix is to stop the dialog in the no-network branch. In render, I'll move the footer completion out of the append branch to the common tail, next to stopProgressDialog. The first load will get an empty ArrayList when the result is null. I prefer that to guarding every append against null. Sibling list screens get the same treatment. A test should pull with the network dropped and check that the dialog and footer close. It should also check that an empty first page followed by a successful pull shows rows.